The WN8 calculation in `getWn8` on `RatingEquipment` is harder to read than it should be. It copies every parameter into a second local with a different name (`Exp_Frag`, `Exp_Dmg`, `B` and so on). The averages are stored as nullable doubles even though they can never be null, and the ratio lines then force-unwrap them with `!!`. I'd like this cleaned up so the formula reads directly in terms of its inputs, without redundant aliases or nullability noise. The computed rating must stay exactly the same for every input, including the zero-battles case.

Right now `getWn8` takes the expected values and the player's stats as parameters. It immediately rebinds the five expected values to locals such as `Exp_Frag` and `Exp_Dmg`, and `battles` to `B`. It converts the five `Number` averages with `toDouble()` into locals declared as `Double?`, then divides with `D!!`, `S!!` and so on. `toDouble()` on a non-null `Number` always returns a non-null `Double`, so the nullable type and the `!!` operators only make the code look as if a null path exists. The aliases add a second name for each concept that a reader has to map back to the signature.

My plan is to declare D, S, F, W and DEF as plain `Double` and drop the `!!`. I will delete the `Exp_*` and `B` aliases and use `expDamage`, `expSpot`, `expFrag`, `expDef`, `expWinRate` and `battles` directly in the ratios. I'm keeping the short D/S/F/W/DEF names because the rest of the formula below the ratios probably refers to the r-values in the usual WN8 notation. Renaming further would make this a wider change than a cleanup.

The arithmetic must not change. Each ratio still divides by battles times the expected value. The win ratio still uses `expWinRate / 100 * battles` in that order. With `battles` equal to 0 the ratios still come out as Infinity or NaN, so I'll update the comment to say "battles" instead of "B" and leave that behaviour alone. The clipping below (`Math.max(0.0, …)` with 0.71 and 0.22) is untouched. Since nothing outside the function changes, callers need no edits. A test should compare `getWn8` output for a few representative inputs against values computed before the cleanup. It should also confirm that `battles = 0` keeps producing the same non-finite result.